The update-check service and its helpers use names that misdescribe what they hold. The result field called an APK "version" actually carries the update URL from the server's "apk" section, so it is stored in preferences under a key whose meaning is hard to follow. The worker's "version" and "last check date" fields are really preference key names, not values. Locals carry meaningless generated-style names, and onStartCommand returns a bare 1. I want names that say what each value is, and the framework constant for the restart mode, with behaviour left exactly as it is.

Today checkUpdate posts the application id, version code and IMEI to the configured update-check URL. It parses the JSON reply and, when stat is "ok", reads the optional "apk" and "application" sections. From the apk section it takes both "updated" and "updateUrl". When updated is "true" it writes the URL into UpdateCheckResult.apkVersion. UpdateCheckRunnable then stores that value with PrefsUtil.put under the key held in its own apkVersion field. That field comes from the intent extra key_apk_update_url. So a URL flows through two things both called "version", and the only hint of the truth is the extra's name.

The runnable has the same problem in its other fields. rpkVersion and lastCheckDate are preference key names, taken from key_update_flg and key_update_date. Into them go the string "true" and a formatted date. The constructor needs a comment just to warn readers of this. I'd rather the names carry that meaning, so I'm renaming them to apkUpdateUrlKey, updateFlagKey and updateDateKey. On the result I'm renaming the field to apkUpdateUrl, and updating its Javadoc and the constructor comment about the empty default. Adding more comments beside the old names would leave every reader of the fields misled, so a rename is the better fix.

Inside checkUpdate I'm also tidying the locals. The result becomes result, the parsed reply becomes json, and each caught exception becomes e. The nested catch clauses sit inside the outer try block, where the outer catch parameter is not in scope, so reusing e there doesn't clash. I'm dropping the localContext copy and reading the context field directly. The one difference is that the field is now read each time rather than once. That only matters if context could be reassigned while a check runs. It is probably set once for the service, but that still needs a look. In onStartCommand I'm returning START_STICKY instead of 1. The values are equal, so the restart behaviour doesn't change. The comment keeps its warning that a restart brings a null intent, fails at getStringExtra, and still sends the bare broadcast.

The edge cases have to behave as before. If the apk section lacks either updated or updateUrl, getString throws and the whole section is skipped, even when updated is true. A missing application section is ignored in the same way. A failed request or bad JSON falls through to the outer catch and logs "isUpdate e:". A result that nothing sets still reports no updates and an empty URL. None of the preference keys, extras or broadcast actions change, so data already on devices is read the same way.

Every reader of the old field names has to move with them. That means UpdateCheckResult, UpdateCheckRunnable and checkUpdate itself. I still need to search the project for any other use of apkVersion, rpkVersion or lastCheckDate on these classes. The renames will fail to compile anywhere I miss, which helps. Any reflection-based or serialized use would not, though, so that search matters.

A test should pin down the data flow. A reply with stat "ok" and an apk section where updated is "true" and updateUrl is set should give apkUpdate true and that URL on the result. Dropping updateUrl should leave apkUpdate false and the URL empty. An application section with updated "true" should set rpkUpdate. The runnable should store the URL under the key from key_apk_update_url and "true" under the update-flag key. onStartCommand should still return START_STICKY.